Two tests in the negotiation activity test class repeat the same long setup almost word for word. In each, the worker sends a proposal of 300 on an in-progress order, the test waits for the order to reach the negotiating status, then it signs in as the customer with PIN 1234 and opens the negotiation screen in process mode. Only the proposal comment differs. I want that shared scenario written once, so each test shows only what it checks and any change to the flow is made in one place. Test behaviour must stay exactly the same.

Two tests build the same scenario inline. The one checking the customer's view signs in as the worker and calls sendNegotiation through the order control repository with a NegotiationData carrying a comment and 300f. It polls OrdersRoutes.order until the status is 9, signs in as the customer and sets their "pin" property to "1234". Then it builds a plain caller Activity, calls NegotiationActivity.Companion.start with OrderControlAction.PROCESS_NEGOTIATE, and builds the NegotiationActivity from the intent shadowOf(caller) reports as started for result. The second test, which ends at the PIN dialog, repeats every step. The only difference is that it keeps the ActivityController instead of calling get() on it, because it later reaches the fragment manager through screen.get().

The need is duplication. The two blocks differ only in the comment string, "Сделал половину забора" versus "Вымыл одно окно". The 300 amount, the status 9, the PIN and the launch mode are the same in both. Any change to how a proposal is sent or how the screen is opened would have to be made twice.

I'll pull the block into a private static helper that takes the worker, the customer, the order id and the comment. It returns the ActivityController<NegotiationActivity> after setup(). Returning the controller suits both callers: the first calls get() right away and the second keeps the controller. Returning the activity would lose the controller the second test needs. I'll leave orderInProgress inline in each test, because each test passes its own description and 800f price, and keeping it visible shows which order is in play. I'll also keep the amount hard-coded, since both tests use 300 and a parameter nobody varies adds noise. A short doc comment will say that the worker proposes 300 and the customer, with PIN 1234, opens it, so those values stay visible to the reader.

There is one edge case. The helper calls assertTrue on the status poll, so if the negotiation never reaches status 9 the failure now comes from inside the helper. The stack trace still names the calling test, so that is acceptable. The helper relies on signIn, repositories(), await and server being reachable from a static context, though the original code called them only from test bodies in the same class, which does not show that. They are probably static members of SignedInTest, and I should confirm that before marking the helper static.

No production code changes, and the imports the tests already use stay in use inside the helper. There is no new behaviour to test. What matters is that both tests keep their assertions unchanged: the accept button shows, the description text matches order_neg_process_description_employer, and in the second test the PinEnterDialog appears after the clicks. Running both tests and seeing them pass as before is enough.